Opening a record detail screen crashes when the record's start latitude or longitude is missing or not a number. The screen should still open and show empty coordinate values instead. The two other detail screens that show the same coordinate line need the same behaviour.

In RecordDetailActivity the start coordinates are converted with Double.valueOf on bean.getStartLat() and bean.getStartLon(), then formatted by Tools.getJWD. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either, so a single bad record kills the whole screen. I plan to start latitude and longitude as empty strings and run both conversions inside one try that catches NumberFormatException and NullPointerException. If either one fails, both are reset to empty. I prefer that over half-filled output, where one coordinate shows without the other. The "东经 : … 北纬 : …" line stays the same. The bedInformation split further down also throws on bad data, but that is a separate problem and I am leaving it alone here.

ShinengPeixunDetailActivity and AssessRecordDetailAct use the same parsing pattern, so they get the same guard, and their comments should be updated to match. A test should cover four cases: null lat, non-numeric lon, valid lat with invalid lon (both must come out empty), and the formatted output when both values are valid.